Setting the content word parser to a nonzero index does not move where scanning continues, so the next word comes from the old position and not from the index. Positioning the parser at an index should yield the word found from there. Spell checking and similar word walks depend on this.

Today setCursor in XmlContentWordParser checks that the index is within the text segment. Only for index 0 does it reset wordStart, wordEnd and position and call advance(). For any other index it only assigns cursor. The following advance still searches from position.end plus 1, so the parser stays on whatever word it had before. I could special-case more values, but the plain fix is to do the reset for every index. I clear wordStart and wordEnd, set position.start to -1 and position.end to index - 1, then call advance(). Searching from position.end plus 1 then starts exactly at the index. Index 0 gives position.end of -1, the same as the old reset, so that case keeps its behaviour.

cursor is still set to the index afterwards, even when the word found starts later, and the comment should say so. It is probably worth checking how getWord and other callers treat cursor in that case. The test loads a title and a para, shows an editing pane, and sets the cursor to the offset of "red" in the document text. It then asserts that getWord returns "red", which covers the nonzero path that used to do nothing.